The backup settings screen's view model still reads the backup switch state through the old backup facade on the space component. The settings activity now uses this view model. It needs both switch states from the default space's backup scheduler, and callers need a way to push the mobile-backup flag into it. Otherwise the auto-backup and mobile switches cannot show their state.

Today `BackupStateViewModel` gets `backupFacade()` from `getSpaceComponent()` with no arguments. It zips `backupFacadeAllowed()` with `backupSetting.autoBackupMobileEnable()` and posts their OR to `allowedResult`. Other code in the project now goes through `backupScheduler`, for example `getSpaceComponent(spaceContext).backupScheduler.backupItemMgr`. The settings activity also now aliases this class as its view model and calls `combineBackupAllowed()`. So the facade path has to give way to the scheduler's API.

I'll take `getDefaultSpaceComponent().backupScheduler`. The settings belong to the user's own space, so there is no space id to resolve. I'll zip `observeAutoBackupEnable()` with `backupSetting.mobileAutoEnable`. I need to confirm that `mobileAutoEnable` is an `Observable<Boolean>`, because `zip` needs one. `disposables` and the scheduler reference become visible so callers can reach them. A small companion helper posts to `mobileEnabled` for code that holds the view model but shouldn't touch the LiveData directly. I still need to check whether anything disposes `disposables`. A test should pin that `allowedResult` is false only when both sources emit false.